The shared request parameters are built through `CommonParams.build()` in `com.galnera.component.net.params`, and every data repository, uploader and callback depends on that class. Those parameters should now come from the `netparams` package, through `RequestParams.buildCommonParams()`. That way callers across the app get the common fields from one place, and the old entry point can be retired.

Right now this repository's two calls, `getExportInfoVerifyCode` and `exportUserInfo`, attach the shared fields with `.params(CommonParams.build())` before adding their own fields: username, country, type in one case and captcha in the other. Nothing about the request itself is wrong. The need is to move every caller onto the new provider. If the old class is kept alongside, the two could drift apart or the old package could never be removed. So I'm switching both the import and the calls to `RequestParams.buildCommonParams()`. I'm not adding a wrapper that keeps the old name. The call order stays the same, with common params first, and the rest of each chain stays as it is.

The same swap has to happen in every other repository, in `ImageUploader`, and in `JsonCallback.onStart`, which adds the params for each request. Any caller I miss will stop compiling once the old class goes away, so I still need a project-wide search. A test should check that both requests still carry the same common fields as before, along with their own specific ones.